When a large picture is picked for cropping, it should be decoded downscaled so its longest side is at most the thumbnail size, never more. The current sampling is not reliably pinned to the image's own dimensions, so we want a predictable, tested result.

Today the crop screen decodes bounds first, then loops while the longest side divided by the sample size exceeds thumbnailSize, doubling each time. The loop begins from whatever inSampleSize the options object already carries and patches over a zero with Math.max. If that field was set to anything else earlier in the method, which I still need to check, the result depends on leftover state, not just the picture. That is fragile and hard to reason about. I'd rather set inSampleSize to 1 explicitly and double it plainly, so the loop reads simply and always starts from full size.

Small images stay at a sample size of 1, and the decoder probably treats that the same as the old zero. For the test, I'll make pickedImage take width and height and add a shared helper that opens the crop view. A 2100x300 picture should end up with a drawable 525 pixels wide, a sample size of 4. The existing tests now call pickedImage(200, 120), and the pinch test uses the new helper.